Coin recharge through Google Play has no way to go end to end today. The pay API can fetch the goods of a pay type and place a plain order, but nothing asks which pay types are offered, nothing places an order that remembers the store product to buy, and nothing asks the server to credit coins once the store reports a purchase as paid. So the recharge page cannot pick the right screen, and Google Play purchases cannot complete. Opening recharge should first learn the offered pay types, and a Google Play purchase should go from order to store to delivered coins.

Right now PayApi asks the socket server for the goods of a pay type and places orders. The one order call takes a GoodsDesc and hands OrderReqHandler nulls for the purchase type, product type and gift model, so its Result carries nothing a store flow could use to open the purchase sheet. There is no call for the list of pay types and none for delivery. The new Google Play helper and the navigator that opens the recharge page both depend on these, so PayApi is where the gaps have to be closed.

For the order, I considered wrapping the GiftPayModel in a GoodsDesc and reusing the existing call. But that would leave the handler's extra fields null and drop the model itself, and the helper needs the purchase type, ProductType.COIN and the model to come back in the Result. So I am adding an overload of requestOrder that takes the goods id, sku, purchase type, product type, model and source directly. It builds the same OrderReq, with null goodsId and sku turned into empty strings because the protobuf setters won't take null, and passes everything to OrderReqHandler. The delivery call builds a DeliverReq with the order id, PayType.GooglePay as the pay type and the purchase token, also turning a null token into an empty string, and posts through DeliverReqHandler for the page tag. The pay-types call sends the default PayTypeReq and gives PayTypeHandler the JustPay, so the navigator gets it back in the Result and can open either the Google Play coin page or the list of pay types.

The new calls use CMD_DELIVER and CMD_PAY_TYPES next to CMD_ORDER. I still need to confirm these constants are declared in the class with the command ids the server expects. I also need to check that the DeliverReqHandler and PayTypeHandler constructors match these arguments. The class comment should now say the API also covers pay types and delivery.

A test should check that the Google Play order serializes the pay type, goods id and sku, with nulls becoming empty strings. It should check that the handler receives the purchase type, product type, model and source unchanged. For delivery, it should pin the GooglePay pay type and an empty token when none is given. For pay types, it should confirm the JustPay comes back on the Result for the same page tag.